The search and related coroutine lambdas import coroutine, flow and function types from scattered short packages (yd, be, ke, xe, coroutines, functions, flow) and extend app.coroutine.InterceptedLambda. They should use the standard Kotlin and kotlinx.coroutines types under their proper names, so the code is consistent and readable.

LoadSearchFlowCoroutine currently extends app.coroutine.InterceptedLambda and implements functions.Function2. It pulls Unit from yd, Continuation from coroutines, and Flow from flow. The same kinds of types arrive under a different alias in several sibling classes: be.Continuation, ke.Function2, xe.Flow, ce.CoroutineSingletons. A reader cannot tell these are the Kotlin runtime's types. I want every such lambda to name SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.Flow and kotlin.Unit directly.

The class bodies keep the same shape: the constructor takes a Continuation, and the class still stores the flow field. Only what the names resolve to changes. Renaming one class on its own would leave the package split between two sets of names, so the sibling lambdas move in the same pass. That includes PersonFlowLambda, LoadHintCoroutine, ResetStateLambda, RefreshCacheLambda, and FlowCollectorTask, which used fully qualified short names inline. The standard superclass needs to accept the same constructor call, which for FlowCollectorTask is super(2, continuation). Other imports such as c.Intrinsics and reflection.ObjectRef are probably still in place in some of these files and still need a look. A build that compiles all of these classes, plus a test that invokes LoadSearchFlowCoroutine with a flow and gets the IO-dispatched flow back, would pin this down.